In the local file list, choosing Rename from the file operations menu opens the password dialog instead of a rename prompt, so a user cannot rename a document from this screen. Rename should open a proper rename dialog for the selected file so the name can be changed on disk.

In `KTLocalFileFragment`, the operation handler routes `FileOperateType.RENAME` to `childFragmentManager.showPasswordDialog(selectedDatas[0])`. That is the password prompt, so Rename never renames anything. `INFO` works but calls `showFileInfo`, which belongs to the same extension set I am reworking. There it probably becomes `showFileInfoDialog`, so the call site and import need updating too. Both branches act only on the first selected item, and that stays as it is.

The fix points `RENAME` at a dedicated local-file rename dialog on the fragment manager, passing the context, the selected item and a null third argument. The null is probably an optional callback or extra that this screen does not need; I still need to check what the list does after a successful rename. Unlike `INFO`, this branch is not wrapped in `context?.run`. The nullable `context` is passed straight through, so the dialog helper has to tolerate it.

I also still need a look at the other call sites of the removed extension names. A test should check that Rename opens the rename dialog rather than the password one, and that confirming changes the file name on disk.